The filter-options screen's state observer sets view visibility with raw integers: 0 for shown and 8 for removed. The reset and apply buttons, the progress spinner, the error panel and its retry button all do this. The reader has to know Android's numeric codes, and comments such as "0 is View.VISIBLE" exist only to explain them. A reader could also confuse these values with INVISIBLE. Similar code elsewhere in the app has the same problem. Each visibility call should say by name what it does. The screen's behaviour must stay exactly the same for every loading state.

Today the observer switches on an index. One branch drives the reset button's visibility from a Boolean. The default branch does the same for the apply button. Case 0 reacts to the resource state. On Failure it hides the progress view, empties the adapter's list, and shows the error container and the error button with the failedToLoad text. On Idle it hides progress, empties the list, shows the error container with the noData text and hides the error button. On Data it hides progress and the error container before handling the page. The last block, probably the loading state, hides the error container and shows progress. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing here is broken at runtime. The problem is readability. A literal 8 says nothing unless you remember that it means GONE. The file already has comments to translate the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The risk is that someone editing this later types 4, which is INVISIBLE and keeps the layout space. That would quietly change how the panel sits under the list. Naming the constants makes the intent readable at the call site and removes that trap.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. I considered a small helper, such as an extension that takes a Boolean. Most of these calls are unconditional, though, and sibling observers in the app use the same inline pattern. A helper would add a new concept for little gain, and its name would need explaining in turn. The named constants are the standard Android vocabulary, so any reader already knows them. I am leaving the Boolean ternaries for the reset and apply buttons as they are and only replacing their two outcomes. The existing comments can stay. They still describe the rule correctly, even though they become partly redundant.

The constants have the same values as the literals, so the compiled behaviour is identical. No branch should flip. The thing to watch is that I keep each 0 mapped to VISIBLE and each 8 mapped to GONE. I must not pick INVISIBLE anywhere, because some branches rely on GONE to collapse the spinner or error panel out of the layout. The file already works with the View type for its locals, so the import is probably there, but I will confirm it compiles. The null-Boolean path also does not change: checkNotNullExpressionValue still throws before the ternary runs.

The same cleanup belongs in the sibling code that uses the same idiom. That includes the loading observer for the main filter screen, the categories state observer, the search focus listener's clear button, and the card-selection lambdas and section adapter in the cart address flow. The two cart lambdas need an import of android.view.View added. Other places probably use raw visibility codes too, and I should search for setVisibility calls with numeric arguments so the project ends up consistent.

Tests should confirm that behaviour is unchanged rather than anything new. For each resource state (Failure, Idle, Data and Loading) a test should check the resulting visibility of the progress view, the error container and the error button. It should also check which error text is shown, and that Failure and Idle submit an empty list. For the reset and apply branches, true should give VISIBLE and false should give GONE, never INVISIBLE.